The community user info screen no longer builds against the current shared helpers. The edit-name dialog and the avatar picker are called with argument names they don't accept, and nullable nickname or email values are passed where text is expected. It should compile again and show blank fields when user data is missing.

Right now the fragment passes `it?.disUserName` and `it?.disEmail` straight into `setValue` on `itemNickname` and `itemEmail`. Both are nullable, and the comment above those calls already says an empty string should go through `orEmpty`. The edit-name dialog call uses the named argument `confirm`, and `PictureSelectorHelper.create` uses `maxSelectionNum`. Those names probably no longer match the helper signatures, since other screens are moving to names like `positiveMethod` and `optionSelected`. The fix is to rename the named arguments at the call sites rather than add compatibility overloads to the helpers.

For the values I'll use `.orEmpty()`. `KeyValueVerticalView.setValue` is being widened to accept a nullable CharSequence, but I haven't confirmed that these two items are that view. An explicit empty string also states the intent either way. If user info is null, both rows show blank and `disUid` stays null. The update path still falls back to `disUid.orEmpty()`.

Checks should confirm three things:
- the screen builds;
- a null user shows empty nickname and email;
- the confirm callback still calls `updateName`, and the picker is still limited to one image.